When creating a depo, the progress indicator disappears as soon as the first request returns, even though follow-up work (the creation call or the SMS-code step) is still running. The spinner should stay visible until the whole operation finishes or fails, so users do not act on a half-done screen.

In the create flow, the request chain subscribes on io, observes on main, shows progress on subscribe, and then hides it in a doFinally placed before flatMapCompletable. Because of that position, doFinally fires when the upstream source terminates. That happens before the inner Completable does its work. In the non-SMS branch, that inner work probably ends in exitWithResult through doOnComplete. In the SmsRequested branch it keeps the operation id and asks for the code. So the progress hides while the real work is still pending. An error from the inner stage also arrives after the spinner is already gone.

The fix is to move doFinally after flatMapCompletable, so it runs once the combined Completable completes, errors or is disposed. Adding a separate hide call in each branch would only duplicate what doFinally already covers. I still need to check whether the inner Completable switches schedulers, because that would affect which thread showProgress(false) runs on. A test should confirm three things: progress stays visible until the inner Completable terminates, it is hidden after an inner error, and the SMS-requested path also ends with progress hidden.